The SQLDelight column adapters that store TrialPlotKey and ColumnKey as JSON text reach straight into AppModules.appModule for their Json instance. They should go through the app's shared Json accessor instead, so every stored row is written and read with the one app-wide configuration.

Right now JsonPayloadConverter encodes and decodes TrialPlotKey through AppModules.appModule, and JsonSerializedConverter does the same for ColumnKey. Both adapters depend directly on how the DI module exposes its Json. If that object is reshaped or renamed, every adapter breaks. The project offers getAppJson() in app.di, so I route both encode and decode through it and import only that. Moving one direction but not the other would risk rows written under one configuration being read back under another. I am also updating the inline comments so they name getAppJson. What I still need to check is whether getAppJson returns the same configured instance appModule did. It probably does, but its settings decide the exact stored text.

No schema or migration should be needed as long as the configuration matches. A test should encode a sample TrialPlotKey and ColumnKey, decode the result, and assert round-trip equality. It should also check that text already stored in the old format still decodes. I also want to search for other uses of AppModules.appModule in adapters.